The camera conversion helpers report the wrong exposure time for the 1/1.67 s shutter setting: it comes out near 0.589 s instead of about 0.599 s. Unknown ISO values also show an exposure-compensation style placeholder. Both should display correctly in the camera readouts.

The shutter-speed mapping turns each CameraShutterSpeed value into seconds. Most entries are written as 1.0 / x, and a few use hand-typed decimals. The entry for SHUTTER_SPEED1_1DOT67 is the hand-typed .589, but 1 / 1.67 is roughly 0.599, so that decimal is wrong. I'll replace it with the literal 1.0 / 1.67. That matches the DOT convention the comment describes and leaves no rounding to get wrong. I'll leave the other rounded decimals such as .4 and .8 alone, because those are exact.

In the ISO-to-string mapping, the else branch returns "-.-ev". That looks copied from an exposure-value formatter: "ev" means nothing for ISO. A plain "-" is the right placeholder. Anything that compares against or displays the old placeholder probably needs a look. Tests should pin down two things: SHUTTER_SPEED1_1DOT67 converts to about 0.5988 within a small tolerance, and an unmapped CameraISO yields "-".